The binary edit view has two helpers that compute a byte cell's rectangle. One relies on the on-screen position lookup, which gives null for cells scrolled off screen and so can crash. The other uses plain grid arithmetic and works for every cell. Selection code already uses the reliable one, but the fragile one is still there under the more familiar name, inviting misuse. I want a single cell-rectangle helper that works for off-screen cells, so future callers cannot pick the crashing variant.

Right now measureByteRectPoint takes the ByteData at a position and asks measureXYFromPosition for its top-left point. As the comment on the other helper says, that call returns null when the cell is scrolled off screen, so dereferencing Point.x would throw. measureCellRect avoids this by computing x from mDrawPoint.x plus the column (Position modulo getDrawCharMax()) times the cell width plus mSpaceWidth. It works whether or not the cell is visible. Select-all, starting a selection at mSelectInitCursorPosition and updateSelect all already call measureCellRect, so the selection path is fine today. The problem is the duplicate that is still lying around.

I'll delete the fragile body and give the grid-arithmetic version the name measureByteRectPoint, then point the three selection call sites at it. Renaming the callers to measureCellRect and deleting the old function would also work. But measureByteRectPoint is the established name, and keeping it means any other caller elsewhere in the class automatically gets the off-screen-safe behaviour instead of a compile error. I still need to search the class for other callers of the old name. For cells on screen the two computations should agree, so those callers' results shouldn't shift, but I'll confirm the grid maths matches measureXYFromPosition there.

A test should select all in a buffer longer than one screen, with the last byte off screen, and check that no exception is thrown. It should also check that the end rectangle's x falls in the expected column and that its width and height match the ByteData.